The rent-house detail activity no longer builds against the project's current networking and entity layer. Its callbacks use an older success/error contract. Its API calls go through an accessor the app context no longer offers. It treats the base response entity as generic, and it calls helpers that are not there: the door-number display, the address-view log and the scroll step used by the detail scroll listener. The screen should compile and behave as before. That covers sharing, roles, the price chart, the door-number unlock and header fading on scroll. Until then, agents cannot open the rent detail screen at all.

Right now the nested callback classes extend BitmapCallback and JsonCallback but override successBack and errorBack. The BitmapCallback subclass also passes a Context to its parent. The rest of the file already uses onSuccess(data, call, response) and onAfter, so the callback base classes clearly have that shape now. I'll move the share-image, share-info and role-list callbacks to onSuccess and onError(call, response, e), and build BitmapCallback with no arguments. The role callback still resumes its continuation with an empty list on error. The share-image callback keeps its empty error handler.

The share-info callback returns early unless the code is 200. Every other response check in this file treats code 0 as success: close or open outside link, state valid or invalid, address edit. So under the current contract a 200 check would probably never pass. mSendMsgUrl would stay empty and loadShareImage would never run. I'm switching it to 0 and keeping the null checks on data and on houseInfo.

Several call sites use AppContext.api, which no longer resolves. The newer calls in the same file use AppContext.getApi(), so I'll use that everywhere. The offHouseOutSite, maintainer and focus calls declare JsonCallback<BaseEntity<*>?>. BaseEntity is used bare as BaseEntity::class.java everywhere, so it is not generic any more, and the type argument has to go from the callback, onSuccess and onAfter. showAddCallUserDialog needs to take a nullable DataBean, probably because some callers pass a null owner. The address-view log call also reads houseID, but the detail data exposes houseId.

The chart code assigns series maxOrNull()!! to Float fields. Since cmax is set to 0f in the other branch, the fields are Float, but the series elements probably aren't. I'll use maxOf and minOf with toFloat. An empty series still throws either way, though now it's NoSuchElementException rather than a null assertion, so the comment needs updating. The y-value loop divides the element by 10000.0, and I'll convert it with toFloat first for the same reason.

Missing helpers. handSell puts building, unit and house number into tv_buildingName without logging, for the already-unlocked path. handInfo logs the view through houseAddressLog and falls back to mHouseId when the passed id is null. It needs no result handling, but I still need to check whether JsonCallback can be created without overriding anything. The scroll listener expects handleScroll with a long parameter list. I'll keep that exact signature so the listener compiles. It sets the title, header, recycler and anchor alpha to 0 at or below zero scroll and otherwise to scrollY/300 capped at 1. It switches the back and more icons to the dark set from scrollY 150. The other parameters go unused for now. I'd like to compare this with the inline listener in onNestedScrollViewListener rather than assume they match.

Tests should cover the following. The share callback sets mSendMsgUrl only for code 0 with a houseInfo present. The role callback resumes with an empty list for null data, empty data and errors. Chart bounds come out as floats of the series extremes when there are at least two series, and as zero otherwise. handleScroll gives alpha 0 at scrollY 0, 0.5 at 150 with dark icons, and 1 from 300 upward.